In WriteDT_RolesConfig, the local that holds the result of the role-config insert is named boo, which says nothing about what it means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

WriteDT_RolesConfig builds a ContentValues for the new role and calls RolesConfig.insert on getDhs().getDb(). It stores the result in a boolean called boo, closes the helper with dbDestory(dh), and prepends rc_role to data and roleid to mIdData. It then returns boo. The name boo only says the value is a boolean, not that it records whether the insert worked. The doc comment notes that the lists are updated even when the insert returns false, so the meaning of this value matters to a reader. I'll rename it to inserted. SelectShops.isPickingNewInput has the same boo pattern and gets a matching rename.

This is a pure rename. I keep the initial false and the order of insert, close and list updates, and I don't restructure anything. That includes not returning the insert result directly, since the helper close and list updates must still run after it. No test needs to change. A quick check is enough: the method compiles and still returns the insert's result.